RoundedImageView still crops its images with the old CircleDrawable from app.util2. Other code that builds circular icons, such as preference icons and contact list icons, is moving to RoundedBitmapDrawable from com.alviRel.haystack.utils. This view should use that same class, so that circular avatars are drawn one way everywhere and the old helper stops being a dependency.

RoundedImageView overrides setImageBitmap and setImageDrawable. A non-null bitmap, or the bitmap inside any BitmapDrawable, gets wrapped in a CircleDrawable and handed to the superclass. Null, and drawables of any other kind, pass through untouched. The circle class here is the one other parts of the project are dropping. PreferenceIconTarget and ContactsListFragment now construct RoundedBitmapDrawable from com.alviRel.haystack.utils. If this view keeps the old type, avatars render through two different implementations, and the old import has to stay alive. So I am swapping the import and both constructor calls, and updating the comments to name the new class.

The flow itself does not change. setImageDrawable still calls super.setImageDrawable directly, so a wrapped drawable never goes back through the BitmapDrawable check and is never wrapped twice. That holds only if RoundedBitmapDrawable is not itself a BitmapDrawable, and I still need to confirm that. It also needs a constructor that takes just a Bitmap, as CircleDrawable had. A test should cover three things. Setting a bitmap should produce a RoundedBitmapDrawable. Setting null should clear the image. A non-bitmap drawable should be kept exactly as passed.